When a texture's bitmap fails to load, the texture manager resets it to unloaded, so every later frame queues it for loading again. A missing or broken image is retried over and over and keeps the loader and renderer busy. A failed texture should stay failed until the GL context changes.

Right now, when the loader gets no bitmap (an exception is logged, or it simply returns null), it sets t.mState back to STATE_UNLOADED. The next time something asks for the texture, neither the early return in the queueing path (it only accepts STATE_LOADED with a matching generation) nor the upload path treats that as final. So the texture is queued again, and this repeats for as long as the texture is drawn. I'll give failure its own state, STATE_FAILED, and stamp t.mGeneration with mGeneration when the load fails. Then the upload check can return false and the queueing check can return early, both only while the generations match.

I'm tying this to the generation rather than making failure permanent, so a new GL context still gives the texture a fresh try. One question: can a failed texture still be sitting in mLoadQueue or mLoadedQueue? The new early return skips the synchronized removal in the upload path, so I need to check that. A test should show that a loader returning null runs once per generation and runs again after the generation changes.